When the file picker opened from a web page returns OK but with no file (no intent, or an intent with no data), the app crashes. Instead, the page should get an empty result so it can carry on, and the callback should be cleared as usual.

Right now `handleActivityResult` checks `resultCode == Activity.RESULT_OK` and the matching `requestCode`. It then builds a one-element array from `intent.data`. If the intent is null, the branch yields null, and the `!!` on that throws. If the intent is non-null but its data is null, the non-null assertion also throws. So an OK result without a URI brings down the app before `fileCallback` is ever answered or cleared. The fix is to check `intent?.data` directly. When it is present I pass `arrayOf(intent.data!!)`. Otherwise I pass `emptyArray()`. The WebView file-chooser callback accepts an empty array as "no files", so the page's pending chooser resolves cleanly. Passing null is probably also accepted, but an empty array keeps the value non-null and is what the test asserts.

The inner `resultCode == Activity.RESULT_OK` check is redundant, but it is harmless and I leave it alone. The `resultCode == 0` branch is untouched. The test should reopen the chooser through the shadowed `webChromeClient.onShowFileChooser`, deliver OK with a null intent, and assert the callback receives an array of size 0.